The chat message rows test checks that the ask-gift row sends the requested gift, but it never checks the ask-recharge row. Tapping that row's price should start buying its pack by opening the pay-channel sheet. Without a test, a regression in this path would go unnoticed.

In ChatMessageRowsTest the test taps the ask-gift row and then waits until anchorEvents() contains the g2 gift id. After that it goes straight on to the emoji panel, so the ask-recharge row is never tapped. I want to tap the price text, "$4.99", through tapShown. Then I wait until the latest dialog's decor view has something visible labelled "Pay". That shows the purchase flow reached the pay-channel sheet.

Robolectric's ShadowDialog.getLatestDialog() can return null before the sheet appears. So the await condition has to be null-safe across the dialog, window and decor view. Once the sheet is confirmed, I dismiss it so it doesn't cover the input UI when the emoji icon is clicked next. I'm relying on "Pay" and "$4.99" being what the fixture and sheet show. That should hold if the test data gives the recharge row that pack.